The playlist tests do not cover two cases. One is a playlist that the server does not have. The other is playback that is stopped while the playlist request is still in flight. A missing playlist should put the session into an error state with the message "NOT_FOUND". A stop that comes before the playlist answer arrives should leave no queue behind, fetch no items from that playlist, and report no error. This matters because a late answer should not restart or corrupt a session the user has already stopped.

Playing a media ID of the form "playlist|video" first fetches the playlist and then sets the queue and loads items from it. The existing tests cover a playlist that loads and the ad tag it carries. Nothing checks what happens when the playlist request fails, or when stop arrives before the playlist response. In that second window a late response could probably still set a queue, fetch items under the playlist's path, or surface an error from the cancelled call.

I am adding one test to this class. It serves a 404 for p9 and expects STATE_ERROR with "NOT_FOUND". It also delays the headers of the p1 playlist response by one second before connecting, and after the p9 check it issues playFromMediaId for p1, idles once, and calls stop. I use a real-time wait of about two seconds, driven through AndroidHost.idleUntil, so that the delayed answer has time to land before I check. After that, the queue must be null and no request may start with the p1 item path. The state must also not be STATE_ERROR. Cancellation is not a failure, which is why I check the state with assertNotEquals instead of pinning one exact state.

PlaybackTest gets the same stop-while-loading check for the CMS video request. Whatever code guards late callbacks needs to drop both the result and the cancellation error once the request belongs to a stopped session. The production side still needs a look to confirm it ignores stale responses rather than only cancelling the call. Both of the new test checks rely on that.